The alert list fragment no longer fits the base list fragment, view-model, module-callback, adapter and navigation helpers it is built on. Those shared pieces now have different shapes and names, and sibling screens are moving over to them. The screen should build against the current shared APIs and behave exactly as before: paged alarm loading with the keyword, refresh on becoming visible, no pull-up load-more, the same item spacing, video frame previews, and the image viewer opening at the tapped alarm's picture. This keeps the alert list consistent with the other list screens and easy to maintain.

Today AlertFrag extends a non-generic BaseListFragment. So every time it reaches its view model it casts: `viewModel as Vm?` in loadData and preInit. The Vm gets its record module through getModule and calls listOnTimeAlarm(...).subscribe with an anonymous subclass of ModuleCallback. The adapter overrides a layoutId property and onBindItem, and reads the `items` property. It previews videos with a Glide chain whose calls `w(...)` and `c()` have unclear names. It opens pictures through ImagePickerUtils.showImagePicker and navigates with LAUNCHER.launch and AlertListAct.launch. The shared layer these rely on has moved on, and the neighbouring screens (ProcessFrag, RecProListAct, BusinessListAct) are being brought over in the same pass. So this fragment has to follow.

The cleanest fit is to use the generic form of the base class, parameterised with Vm and Device.Alarm.RealTime. getViewModel() then comes back typed, and both casts go away. That beats keeping the casts against a non-generic base, because the compiler can then check the item type in appendData and showData. Those now take a read-only List rather than a MutableList, and adapter.appendItems and replaceItems should accept that without copying. The refresh layout and view-model class become getter calls, getRefreshLayout() and getViewModelClass(). In the Vm, obtain(IRecordModule::class.java)!! replaces getModule, and the request uses enqueue with ModuleCallback used as an interface. The paging rule stays as it is: page 1 on refresh, pageNumber + 1 otherwise, size 20, with isHandle following isRefresh.

In the adapter I move to getLayoutId(), bindView and getItems(). onCreateViewHolder, openImageViewer and countImagesBefore all read through the new accessors, so the image index math is unchanged. The viewer call becomes the context extension showImagePicker. For the video thumbnail I write the Glide call out with real method names: setDefaultRequestOptions with RequestOptions().frame(3000000L).centerCrop(). That still takes the frame at 3 seconds, per the existing comment, and crops it. One point still needs a look: default options set on the RequestManager from Glide.with(context) may carry over to other loads made through that same manager. Navigation switches to start on both BusinessListAct.LAUNCHER and AlertListAct. LocationAct.launch stays as it is.

One edge case is easy to miss. initView looks up the RecyclerView with a nullable findViewById and only uses it through safe calls. If the id is wrong, nothing fails: the padding reset and the ItemDecoration are simply skipped, and the list loses its spacing without any error. The list the base class sets up now lives under R.id.list_content, so the lookup has to use that id instead of R.id.recycler. Load-more is still turned off after setupList. The `!!` on obtain means a missing module registration now throws when the Vm is built, where before the failure would surface somewhere else. That seems acceptable for a required dependency.

Other things that must line up: the base list fragment and adapter need the accessors named here (getItems, bindView, getLayoutId, getRefreshLayout, getViewModel), and ModuleCallback has to be an interface with onError and onSuccess. The activities' start entry points and the showImagePicker extension need to exist. The remaining screens that still call the old helpers need the same treatment so the whole build goes through.

Tests should pin down the following. A refresh asks for page 1 and a load-more asks for the next page, with the current keyword and size 20. A failed first page reports isHandle true, while a failed later page reports false. The item decoration is really attached to the list found by the new id. Tapping an alarm's picture opens the viewer at the index countImagesBefore gives. The person and alert taps start their screens with personId.